The world channel screens (world chat, friends and game-room tabs) do not build cleanly. The presenters and their hosting fragments disagree on method names. The presenters ask their host for the activity through an oddly named accessor, while one fragment implements a differently named one. Fragments also call presenter setup and callback methods under names that do not match. The network calls ask for a background scheduler that does not resolve. I want the world channel code to compile with one clear, consistent naming scheme between presenters and hosts, and with network work running on the standard I/O scheduler.

Right now WorldChannelPresenter reaches its host activity through host.getActivity18() everywhere it needs one. That covers reading the dp_17 spacing, building the two LinearLayoutManagers, creating the activity-scoped view models, binding RxBus and network streams to the lifecycle, reading the union preferences, opening player info and showing toasts and the order dialog. WorldChannelFragment, the host of this presenter, implements getBaseActivity() instead. So the presenter and its host already disagree. WorldFriendFragment and WorldGameRoomFragment do implement getActivity18(), so the name is inconsistent across the three tabs as well as unclear in meaning.

The network chains in loadHornMessages and sendMessage call subscribeOn(Schedulers.e()). The standard I/O scheduler is Schedulers.io(), and I don't expect e() to resolve. The same call sits in the sibling presenters' horn loading and horn request code.

I'm settling on one accessor name, getHostActivity(), for all three fragments and all three presenters. It says what it returns: the hosting WereWolfBaseAcivity, cast from getActivity(). I considered keeping getBaseActivity(), since one fragment already has it. But "base" reads like a type name, and the accessor's job is to hand the presenter its host. Keeping getActivity18() is out because the name carries no meaning. The shared host interface that declares this method probably needs the same rename. That still needs a look, because all three fragments mark it @Override.

The fragments' calls into the presenters also get aligned. WorldChannelFragment registers itself through setSendCallback and receives onSendSuccess(hornNum) in place of onMessageSent. The presenter's setter and its callback interface have to use those names too, and I still need to check where the presenter invokes the callback after a successful send. WorldFriendFragment moves to setSendResultListener on both the presenter and ChanelHornBuyDialog. The friend and room fragments start their first load with loadHornMessages(false), which is the public loader name the presenters already carry, in place of initData and initRoomData. Whatever the dialog declares also has to match.

Behaviour should not change in any of this. Every call site goes from one accessor to the other with the same arguments. The lifecycle binding still comes before subscribeOn, and delivery is still on AndroidSchedulers.mainThread(). The officer-info observer is still created only once, while officerInfoVM is null, and the red-list view model is still created lazily. The union check still compares the stored unionId string against groupId + "". One edge case to keep in mind: getHostActivity() casts getActivity(), so a presenter calling it after the fragment detaches would get null. That risk existed under the old name and is not something this change alters. The move to Schedulers.io() only makes the subscription use the standard I/O pool.

For verification, the first bar is that the project compiles with every host implementing the accessor under the new name. Beyond that, a test on each tab should check three things. Opening the tab triggers the horn load once with the refresh flag false. A successful send reaches the fragment's onSendSuccess, which clears the input and hides the keyboard. A sign of "2" should show the order dialog, and any other sign should re-enable the send button and toast the server message. It's also worth checking that the network subscriptions are disposed when the activity goes away.